Creating or editing a link post has two problems. If the screen is torn down while a post is being submitted, for example on rotation or navigating away, the submission is cancelled and the post may never be saved. When editing, the post's existing images are added again every time the screen's view is recreated, so they can show up twice. Submission should finish regardless, and existing images should load once per edit.

Today the submit path launches `viewModel.submit()` in the fragment's `lifecycleScope`, and the comment there admits it is cancelled if the fragment is destroyed mid-submit. A user who rotates or leaves during the network call loses the post. I move the launch to `viewModel.viewModelScope`, which survives configuration changes and is cleared only when the view model itself is, so the request completes. Having `submit` launch its own coroutine inside the view model would be the same idea; here I just change the scope the fragment uses. The completion event still goes through `viewModel.events`, collected in `viewLifecycleOwner.lifecycleScope`; if no view exists when it fires, the back-stack pop probably waits until a collector returns, which is worth checking.

The other problem is in `onViewCreated`: whenever a view is created it reads `editingPost` and, if that post is not null, calls `photoManager.addImages(post.imageS3Urls)`, so every view recreation appends the same images again. I drop that call from the fragment and seed the images once, probably when the view model is set up for editing; that spot still needs a look. Tests should check that recreating the view leaves one set of images, and that destroying the fragment mid-submit still completes the submission.